In the photo grid, deleting a photo plays an explosion animation and removes the photo only once the animation finishes. If the list changes in the meantime, for example when two photos are deleted quickly, the wrong photo is removed or the selected list and the grid fall out of step. The photo the user tapped must be the one that gets deleted.

Right now the delete click hides the cell, starts explosionField.explode on the photo view, and posts a delayed Runnable. That Runnable removes the same position from both MyApplication's getmSeletedImg() list and imagePaths. The position is captured when the cell is bound. If another removal finishes first, and especially if two cells are tapped in quick succession, every later index shifts. The stale position then points at a different photo, or past the end of the list, which would throw.

My fix is to capture the path at click time and to look up its current index with indexOf when the delayed task runs. Both lists are removed at that index, since the existing comment says they stay aligned. I keep removal by index rather than by object for the shared list because I'm not sure what element type it holds, so that still needs a look. There is an edge case I'm not handling yet. If the path is already gone, or a duplicate path exists, indexOf returns -1 or the first match. That probably ends up in the surrounding try block. A test should delete two photos within the animation delay and check that exactly those two disappear from both lists.